When a remote helper sends a special command (such as switching the live-values graph page) or a text message, that frame should not also be handed to the diagnosis engine as if it were the user's answer to a screen. Only real answers should reach the engine, so the session stays in step.

Today feekbackDataRemote takes any frame string, parses it as a JSONObject and posts it to the main looper. There the screen in front passes it to its own sendFeedback as an answer made of "type", "data" and "mode". Until now special commands were only logged, and messages rarely mattered. Now the manager routes page_select to the front page's callbacks and remote messages to the sink. Probably the same frames still pass through the sender path into this method too. A page_select or remote_message frame would then be fed to the engine as a bogus answer.

I could filter by "type" in the sender or the manager. Checking for "data" right here is simpler, and it matches the documented shape of an answer, so I am updating the comment to say that. A frame without "data" is dropped quietly. Unparseable input still goes to the existing catch.

A test should have the helper open the live values and send page_select for page 1, then check that the graph pager moves. The helper should then send a message, which should show as a toast. Neither frame should reach the engine as feedback, and the menu pick should still go through.